The shared storage, size and app-info helpers are being reorganised, and the camera plugin still calls the old helper names. It needs to move to the current API so it keeps compiling. The card-photo and album-photo flows must behave exactly as before. Each response still carries a base64 image and a reported base64 size. The temporary compression target is still created in external storage and deleted after the callback. The JavaScript side must see no difference.

The camera plugin now reports "base64ImgSize" through Base64Utils.getBase64Size(base64, -1) in both places that build a base64 response. One is the card-photo branch, which encodes the PNG bytes. The other is the album fallback, which reads the source file when newFetchAlbumPhoto returns null. The album flow also gets its compression target from StorageUtils.createFile(externalStorageDirectory) and deletes it once the callback has run. The other callers are moving to new helper names: BitmapUtil uses checkExternalStorage, ImagePaths uses getFilesPath, and the basic-message plugin uses getOsVersion, getAppPackage and the H5 version helpers. So the old names this plugin uses are probably going away too.

I'm swapping each call for its counterpart rather than keeping compatibility shims. Shims would leave two names for the same behaviour. The size call becomes FileSizeUtil.getStringSize(base64, -1) with the same arguments, so the -1 unit selector carries over unchanged. The temp file comes from StorageUtils.getTempCompressFile(externalStorageDirectory). The import switches from Base64Utils to FileSizeUtil.

I still need to confirm that getStringSize measures the same thing as the old call and returns the same kind of value. I also need to confirm that getTempCompressFile creates a file that deleteFile can remove. The empty or "null" quality default and the null-result fallback stay as they are. A test should check that both flows return base64Img and a matching base64ImgSize, and that the temp compression file is gone after success.